Two local variables in the new-task screen's code have names that mislead readers. In the loop that finds where a row should be inserted, the list element is called `type` even though it is a whole task item, so `type.getType()` reads oddly. In the participant-completion check, a running count of finished non-creator participants is called `pos`, the same name the insertion logic uses for an index. Please rename both so each name says what the value holds. Behaviour must stay exactly the same: insertion position and the notification text or suppression must not change.

The insertion loop walks `mAdapter.getAllData()`, takes each `TaskItemInfo` into a variable named `type`, logs `type.getType()`, and on the first element whose type is not 6 stores `i` into `pos` and breaks. Calling a whole `TaskItemInfo` `type` makes the comparison `type.getType() != 6` read as if a type had a type. I'll name it `row`, since it is one row of the adapter's data. The two log calls use the same expression, so they change with it, and the log text itself stays as it is.

The second spot is in the task-update handling. A local `int pos = 0` is incremented for each participant whose `getMState()` equals `HAS_DONE.ordinal()` and whose `getMUserId()` differs from `getMCreater()`. It is later compared against `getMParticipator().size() - 1` in the `else if` that also requires size not equal to 1 and `myrole` equal to the creator role. The value is a count, not a position, and the same name already means an index in the insertion logic earlier in the file, which invites mixing the two up. I'll call it `doneCount`. The explanatory comment above the loop names the variable twice and its example says "gives pos 2", so both mentions have to follow, or the comment will describe a variable that no longer exists.

I'm choosing plain renames over anything more ambitious. Pulling the counting into a helper or rewriting the condition would be tempting, but it widens the change and risks altering when the notification is built or skipped. Neither variable is a field or a parameter, so the renames stay inside their blocks. Still, I should check that no `row` or `doneCount` already exists in those scopes, so nothing gets shadowed. The insertion loop's `pos` stays named `pos`, because it really is an index.

Edge cases are the same as before because no logic moves. An empty adapter list still never enters the loop. With a single participant, the `size() != 1` guard still keeps the creator branch out. A test worth having compares before and after. For the insertion loop, it would check that types [6, 6, 7] put the new row at index 2. For the completion check, it would use a creator with two other participants who are both done and confirm the same branch is taken as before. A compile plus a check of these two paths should be enough.